In the order list, once a month has been picked and the list is pulled down to refresh, the month popup can gain a new month (for example from a fresh sale). Choosing an entry in the popup after that can select the wrong month. Picking from the popup should always load the month the user tapped, along with its total amount.

In OrderListActivity the popup's item-selected listener looks up the clicked date with listDate.get(position). The popup, though, is driven by popupAdapter. After a pull-down refresh returns a new set of months, listDate and the adapter's contents can probably drift apart, because a month is inserted at an earlier position. The position the user taps then points at a different entry in listDate than the one displayed. The reliable fix is to read the bean from what the user actually sees, popupAdapter.getItem(position). I prefer that over trying to keep listDate synchronized on every refresh. Whether listDate is still needed elsewhere, or should be updated too, still needs a look.

The test extends the existing pull-down scenario. It clones one of the server's orders, redates it to June 2025, and refreshes while November 2024 stays selected. Then it opens the popup and checks that it lists four months. It clicks the second entry, which is the newly introduced month, and asserts that tv_date reads 2025年06月 and tv_price shows the cloned order's 6.00 amount. That pins the behaviour on the popup's current contents rather than on stale ones.